TractorLaser calls vector, trig and colour members by names that are unclear or don't match the libGDX API the rest of the beam code is moving to: sp.d, MathUtils.d, MathUtils.k and beamColor.alpha. It should use the standard squared-distance, degree-based cosine and sine, and colour alpha members. Then it builds against the library and its targeting and beam geometry are plainly correct.

Right now the closest-pilot search in TractorLaser measures each pilot with sp.d(...). It starts from targets.first() and keeps the earlier pilot on a tie. The hit handler builds the beam offset from MathUtils.d and MathUtils.k of beamDir times the contact distance, then sets beamColor.alpha to 0.2. None of these names say what they compute. The sibling turrets (SnatchBeamTurret, TractorBeamTurret, TractorTurret) and BeamLaser are being moved onto dst2, cosDeg, sinDeg and Color.a, so this class should match.

I'll use dst2 for the search. Squared distance orders candidates the same way as true distance and skips a square root. The strict less-than still keeps the earlier pilot on ties. For the offset, cx pairs with cosDeg and cy with sinDeg, which assumes beamDir is in degrees, as heading and angle are in the sibling classes. Alpha goes through the a field. A test should check that the nearest pilot is picked, that ties keep the first, that the beam end lands at half the hit vector, and that the beam alpha is 0.2 after a hit.